Every place that reads or writes settings through the preferences manager has to cast its stored preferences field to SharedPreferences first. That adds noise and an unchecked cast at each call site. Callers want a properly typed preferences accessor so that settings code reads plainly and type errors surface at compile time.

Right now the settings holder (PrefManager, reached as `settings` or `prefManager` on activities) exposes `sharedPreferences`, and every caller wraps it in a `(SharedPreferences)` cast. In DataCallback that happens twice: once to remove a key on the failure path, and once to store exp_date, status and message when `auth` is 1. The same pattern repeats in the listeners and setting activities. The field is probably typed loosely, so each caller has to cast to reach `edit()` or the getters.

I'll give PrefManager a field typed as SharedPreferences and switch every caller to it, rather than keep the loose field and hide the cast in a helper. VisibilityClickListener's `prefs()` already does that, and it just moves the cast around. With the casts gone, the `android.content.SharedPreferences` import becomes unused in files like DataCallback and can go. Files that still declare a SharedPreferences local, like EpisodeClickListener, keep it. Nothing about keys, defaults or apply semantics changes. A check should confirm that the failure path still removes the key and that auth==1 still writes the three strings.